On the teacher center home page, if the server's education list payload cannot be parsed, the list gets stuck: a refresh never finishes, and a load-more can bump the page counter even though nothing was added. Parse failures should end the refresh or load-more cleanly, show a failure result, and leave paging state untouched so the user can retry.

Right now both the first-page handler and the load-more handler catch InvalidProtocolBufferException, set kListOrder to null, print the stack trace, and keep going as if parsing had worked. In the refresh path that means the code after the catch runs on a null list. In the load-more path, currentPage is already set to nextPage before parsing even starts, so a bad page still advances the counter and the next load-more skips it. The UI callbacks that end the loading state are probably never reached or get null data, so the list view can keep spinning.

I'll have each catch block post a runnable to the UI thread through ThreadPool and then return at once. For refresh, that runnable calls showItems with a null list, updateLastUpdateTime, and setResultType(2) as the failure indicator. For load-more it calls finishLoad and setResultType(2). I'll also move the currentPage = nextPage assignment to after a successful parse. A return in the catch is simpler than null-checking kListOrder farther down. In the refresh path I leave dataList alone, since the existing comment says it is cleared only after a successful first page. Tests should check that a malformed payload keeps currentPage the same and that the list view leaves its loading state with result type 2.